GifMaker, along with a few helpers nearby, carries clutter that makes it harder to read. Values go through throwaway locals before they are assigned. There is an unused Delegates lookup and its import, and a redundant ReadWriteProperty cast on the saved-frames observer. The code should read as direct, idiomatic Java that does the same thing, with progress reporting and encoder setup behaving exactly as they do now.

In GifMaker's static initializer, a local gifMaker is created and then copied into INSTANCE. Delegates.INSTANCE is read into a variable that nothing uses. The anonymous ObservableProperty<Integer> is cast to ReadWriteProperty even though it already is one, so the cast adds nothing. In start(), a ByteArrayOutputStream is built into a local just to be stored in outputStream. I plan to assign directly in each of these places, drop the dead Delegates read, and remove the now-unused kotlin.properties.Delegates import. I keep the ObservableProperty and ReadWriteProperty imports because the observer and, probably, the field type still use them. I also keep the afterChange progress logic as it is.

The same pattern shows up elsewhere, so I'll clean it too. FileUtils and UriKt route query and openFileDescriptor results through temporary locals, and MediaStoreHelper has an unused Unit.INSTANCE read after writeTo. The null checks that follow each of these assignments stay as they are. No behaviour changes here. The one detail to confirm is that the static initializer still runs in the same order, so INSTANCE, frames and the observer are set before anything reads them. Existing tests around start() and the reported saving progress should pass unchanged.